The onboarding click listener has dead code: two local variables read OnboardingActivity.featuredStationNames and are never used, and there is a redundant cast of an existing list to List. The result is warnings and an unneeded java.util.List import. Remove the clutter without changing onboarding behaviour.

In OnboardingClickListener.onClick, case 0 assigns OnboardingActivity.featuredStationNames to a local polishStations, then calls loadStations and returns. The local is never read. In the selection loop, a second unused local, polishStations1, is set from the same static field on every element. That assignment sits between reading selectedStationUrls and the contains check on stationKey(station), so it only adds noise. Later, matches is cast to List before being stored in a Collection variable, even though matches already fits that type.

I am dropping both locals, dropping the cast, and then removing the java.util.List import, since nothing else in the file uses it. Reading a static field has no side effect I need, so the flow stays the same. loadStations still runs, selected stations are still matched by key, and the isEmpty guard is untouched. The existing onboarding tests should keep passing unchanged. A quick check that selection still filters by stationKey is enough.